The show-more/show-less toggle on the single offer detail screen is out of step with the binding it uses. The listener still refers to the old view names for the toggle button and the description text. The listener should use the current names so the screen builds and the description still expands and collapses as before.

Today DescriptionToggleListener reads the label of fragment.binding.showMoreButton and compares it to show_more, ignoring case. If they match, it sets descriptionText's max lines to Integer.MAX_VALUE and sets the label to show_less. Otherwise it caps descriptionText at 2 lines and sets the label back to show_more. The binding's view names are changing: the toggle button becomes buttonToggleCode and the description becomes offerDescriptionText. The fragment itself is already moving other fields to new names, for example locationSpinner to nearYouSpinner, so this listener will probably stop compiling unless it follows.

I'll only rename the five references and leave the logic alone: the case-insensitive label check, the two-line collapse, and the label swap. I could rework the toggle to track state instead of comparing label text, but that is outside this rename. The layout and the generated binding probably need a look to confirm the new ids exist and hold the same view types. A test should click the button twice. After the first click the description has no line cap and the label reads show_less. After the second it has two lines and reads show_more.